View lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). Since findViewById is generic and the compiler infers the type from the assignment target, these casts are redundant noise that lint flags. The lookups in the toolbar view and the other screens should be cleaned up so the code reads plainly, with behavior unchanged.

In this toolbar class, getTitleTv, the menu setup method, setNavigationAction and clearNavigationAction each call findViewById for R.id.toolbar_title or R.id.toolbar and wrap the result in a cast to TextView or Toolbar. The platform's findViewById is generic and returns T extends View, so the declared type or return type already drives inference and the cast adds nothing. I drop the casts and keep the null checks that follow. The comments about getTitleTv returning null and the menu setup method doing nothing when there is no androidx Toolbar stay accurate, because a missing view still yields null. I considered keeping the casts to make the runtime type visible, but the variable's declared type already shows it.

Removing an explicit cast does not remove the runtime check. The compiler inserts a checkcast for the inferred type, so a view of the wrong class still throws ClassCastException at the same point. That is why the comment in the native ad code about a non-FrameLayout media view can stay. The same cleanup goes through the fragments, activities, BaseFragment, BaseActivity and the tip overlay for consistency. Before that, I need to check that each receiver is a View, Activity or AndroidX Fragment whose findViewById is generic. The BaseFragment helper probably is, but that still needs a look, because a non-generic override returning View would no longer compile without the cast. There is no behavior to test beyond a clean build. Existing UI tests should still pass.